The rights (NFR art) tab should fetch its own category list when it refreshes. Right now it asks for the general focus-recommend data, so its tabs probably do not match the NFR classifications it observes. Each page should open the standard resell product list.

At present, refreshData builds a fresh RequestParams and calls categoryViewModel.loadFocusRecommend with the login state. That is the focus-recommend request, which the general category tab also relies on. This tab, however, builds its pager from classifyList in observeClassifyData, and its pages are NFR_ART product lists. I want refreshData to call getNfrClassifyData with the same params and login flag, so the classify data this tab observes comes from the NFR request. I still need to check that getNfrClassifyData feeds the LiveData that observeClassifyData subscribes to.

The pager factory calls ResellProductListFragment.newInstance2 with GoodsTypeEnum.NFR_ART.type and ids[position]. GoodsCategoryTabFragment is being moved to newInstance with GoodsTypeEnum.NORMAL.type and its own classify id, and this tab should match it. The ids list is unchanged, so a test should pin down two things: a refresh triggers the NFR classify request, and page N receives the NFR_ART type with the N-th classify id.